The appointment approval screen's view-state observer still expects the old dialog content class and a plain list of strings for visit instructions. The rest of the appointment flow, including the setup activity and the eligibility navigator, now works with the shared `app.dialog.DialogModel` and typed visit-instruction objects. The observer needs to follow suit so the approval popup, the dismiss-only dialog and the visit instructions view keep working with what the view models now emit. The observer's current behaviour must not change: the same text fallbacks, the same button wiring and the same popup logging on show.

The observer switches on `f$kind`. In kind 0 it casts the emitted value to `DialogContent` and builds a `MessageDialog` through `MessageDialogFactory`. A missing title or message becomes empty text, and a missing `secondary` option gives an empty label. `primary.text` is read without a null check. The factory also gets `it.icon`. Kind 0 then sets the secondary and third-option listeners and a show listener that logs the same-field popup. Kind 1 builds a single-button `CustomDialog` whose button uses `ClickCallbacks.DISMISS_LISTENER`. Kind 2 casts the value to `List<String>`, makes `visitInstructionsView` visible, stores the list on the view model and passes it to the navigator.

The surrounding code has moved on. The approval fragment and the appointment activity now import `app.dialog.DialogModel`. The eligibility navigator already reads `firstButton`, `secondButton` and `message` from it. The old types this observer relies on are leaving the codebase. If the view model now posts a `DialogModel`, the cast to `DialogContent` probably fails at runtime, and the imports stop resolving anyway. Kind 2's cast is unchecked, so a list of visit-instruction objects would get through the cast and probably break later wherever an element is treated as a `String`. Typing it as `List<VisitInstructions>` makes the cast match what is actually emitted.

I'm changing only types and names, not logic. `DialogModel.Button` replaces the option class: `secondButton` takes the place of `secondary`, `firstButton` takes the place of `primary`, and `iconRes` takes the place of `icon`. On `MessageDialog` the listener fields are now `secondaryClickListener` and `neutralClickListener`. `DialogActionListener` replaces `DialogOptionListener` and keeps the same owner, dialog and kind 2. The dismiss-only button uses `StaticHandlers.DEFAULT_CLICK`. I could add null handling for `firstButton` while I'm here, but the existing comment says it must be present. The eligibility navigator makes the same assumption about `firstButton`, so I'm keeping the direct dereference to stay consistent. The literal resource ids and kind numbers stay as they are.

The edge cases carry over unchanged. A null title or message gives empty text, a null `secondButton` gives an empty secondary label, and a null `firstButton` is still a caller error. In kind 0 the activity check stays, so nothing is shown once the fragment is detached. Elsewhere I still need to confirm a few things. The view model's visit-instructions live data, the navigator method it feeds and `VisitInstructionsViewMvvm` should all agree on the `VisitInstructions` element type. `DialogClickListener` kind 5 and `PopupShowListener` kind 1 should still behave the same against the renamed `MessageDialog` fields.

A test should post a `DialogModel` with null title, message and `secondButton`. It should assert that the dialog gets empty strings, uses `firstButton.text` and `iconRes`, has both click listeners set, and logs on show. Kind 1 should produce a button that only dismisses. Kind 2 should make the view visible and pass the same `VisitInstructions` list instance to both the view model and the navigator.